The Job 13 music test starts the "My music" page on its own, with a hand-built launch intent. So it never checks that the editor's Music row actually reaches the picker and the trim screen. The test should drive the real path, starting from a reopened draft in the editor. To do that it needs to reuse the existing helpers for opening a draft and tapping an editor row.

ReopenDraftTest already has two static helpers. openDraft sets up the device, stores a draft row, taps it on the home page's Drafts list and returns the MainPageFragment editor that opens. tapRow clicks a row in the editor's sense60_listview and then idles the main looper. Both are package-private, and ChooseMusicTest lives in a different package from com.htc.videohighlights.fragment, so it cannot call them. The simplest fix is to make both helpers public. The other options are to copy the draft-opening and row-tapping logic into the music test, which would let the two drift apart, or to move the music test into the fragment package, where it does not belong.

Nothing in the helpers' bodies changes, only their visibility. The music test should then open a draft, tap row 3, and check that the editor starts MusicPickerActivity for result with request code 1011. From the picker, it should choose the search menu item, expect request code 1003, and carry on into the "My music" page. Because openDraft calls TriedDevice.setUp itself, the test probably no longer needs its own application override.